The connection top screen talks to the background service through a mix of handles and method names that no longer match the service interface. Some calls go through a separate application field, and several call remote methods whose names describe something other than what the caller wants, such as reading the link state through a battery-level call. This leaves the screen inconsistent with the other activities and risks querying the wrong value or not building at all. I want every service call on this screen to use the application's single service binding and the interface methods that match what each caller means, with no change in behaviour.

Right now this activity reaches the service two ways. Some paths use its own backgroundService field: the registration call that checks for 20001, and reqCloseSession. Others go through app.lsBackgroundService: the async task's onPostExecute, the onResume block and waitForBleHandle. Those paths read the link state with getBatteryLevel, ask for a BLE handle with getDeviceId, and in onResume call setSuspended(false, false) and then refreshConnection. The other activities are moving to app.backgroundService, and their link-state reads become getConnectionState. That covers NkLConnectCameraActivity's state 3/4 branch, LSApplication, PtpCommandThread and BaseActivity. So this file has to follow, or it will point at a handle and methods the rest of the code no longer uses.

The fix is to rename, not to redesign. Every app.lsBackgroundService becomes app.backgroundService. Each link-state read becomes getConnectionState, and the handle lookup becomes acquireHandle(uuid). The onResume pair becomes setOptions(false, false) followed by getConnectionStatus, the same pair GalleryActivity uses. The map submission becomes putValues, which is also what NkLConnectCameraActivity uses for its 20001-checked registration. reqCloseSession's getCount becomes getBatteryLevel, matching CameraTopActivity's getConnectState. I could make the activity hold its own reference everywhere, or add a wrapper, but the other files go straight to the app field, so I stay with that. Whether each new name exists on the service interface with the same signature and return type still needs a look against the interface itself.

Behaviour around these calls must stay as it is. The registration method still treats only a return of exactly 20001 as accepted. In onPostExecute, os stays 0 on RemoteException and nothing is registered, and the read request is still skipped once cancelled is true. In onResume, any exception is still logged through ErrorLog and the rest of the method still runs. waitForBleHandle still falls back to status 0 on RemoteException. Its retry loop sleeps 500 ms for counts 1 to 5 and gives up on the sixth failure, and any handle other than -1 counts as success. The null checks now test app.backgroundService, so a missing binding still returns early.

A test should use a mocked service bound as app.backgroundService. It should check that putValues returning 20001 gives true and any other value gives false. It should check that onPostExecute reads getConnectionState and skips isDeviceKnown when cancelled. It should check that onResume calls setOptions(false, false) and then getConnectionStatus. It should check that waitForBleHandle calls acquireHandle and returns true on a handle other than -1, and false after six failures.